The app's logging calls are split between two utility classes, Logger2 and Logger, both in com.telnevio.core.utils. The join-meeting view, the join fragment, the scheme URI handling, the home login callbacks, the debug upload callback, participant updates and the exit-conference callback all still log through Logger2. We want every one of these call sites to go through the single Logger utility, with the tags and message texts unchanged. That way log output comes from one place, and the duplicate utility can later be retired without breaking builds.

JoinMeetingViewImpl logs each view callback through Logger2.info, passing the fragment's tag and a short message. Those callbacks are showConferenceId, setJoinButtonEnable, initSelectionAndSoftKeyboard, showNickname, onJoinSuccess and onJoinFailed. The same pattern appears in JoinMeetingFragment, SchemeUriPresenter, SchemeUriViewImpl, JoinMeetingLoginCallback, AutoJoinLoginCallback, ParticipantUpdateCallback and ExitConferenceCallback. DebugViewCallback uses Logger2.logInfo instead. The need is consolidation: two logger classes in the same core package means log routing is decided per call site. The goal is for everything to use Logger.

The least risky route is a mechanical swap. I change the import from Logger2 to Logger and keep the method name each site already calls: info stays info, and DebugViewCallback's logInfo stays logInfo. I could have made Logger2 delegate to Logger, or left Logger2 as a deprecated alias. Either would keep two names alive, and the point is to get call sites off Logger2. I'm not folding the two methods into one name either, because that changes behaviour I haven't confirmed.

Before I make the swap I need to check that Logger really exposes static info(String, String) and logInfo(String, String) with the same semantics. If it lacks either, or its overloads differ, the affected call sites won't compile or will log differently. The tag arguments, message texts and surrounding logic stay exactly as they are. That includes the fragment.tag and activity.TAG references, the literal "BaseHomePresenter" and "ParticipantUpdateStrate" tags, and the isJoinConferencing and hideLoading behaviour in the join callbacks. Only the class the calls resolve to changes. The other files that are changing probably carry more Logger2 imports, and I need to sweep the rest of the project for remaining uses so that nothing still depends on it.

Testing is mostly a compile check plus a search confirming that no Logger2 references remain in the touched files. If the project has a logging test seam, a useful check is that a join failure still emits "doJoinConferenceFailed errorMsg=…" under the fragment's tag through Logger. A second check is that the debug upload callbacks still produce their messages through logInfo. Both would pin down that the message texts and tags survive the switch.